Every dialog in the GUI builds its bottom area by hand: a right-aligned row of buttons, then a bordered panel with the content in the middle and the buttons along the bottom. The same eight or so lines are pasted into many classes, including the transform-method dialog for chosen subbasins. Any change to padding or alignment has to be made everywhere, and the copies can drift. One shared definition is wanted so the dialogs keep a consistent look.

At present BasinSelectionShowTask.run fills dialog.buttonPanel by hand: a JPanel with a trailing FlowLayout holding okButton and cancelButton. It then wraps the method row and that panel in a BorderLayout panel with an EmptyBorder of 10, 10, 5, 10. The row goes to CENTER, the buttons to SOUTH, and the result becomes the content pane. NewProjectDialog, ChangeMethodDialog, ModelListener2, DescriptionDialog, HecImportShowTask, SimulationRunner and ReportCreatorShowTask repeat the same pattern with the same border. I'm pulling it into a small package-level helper, DialogLayout, with two parts. buttonRow takes the buttons in order (a varargs list, because SimulationRunner has only Close). content takes a center component and a button panel.

Here buttonRow has to return the JPanel so it can still be assigned to dialog.buttonPanel. Other code probably reads that field, so the field must stay set. I'm not folding the button row into a single content call for that reason. I'll keep the FlowLayout import, since the method row still uses a leading FlowLayout, and drop BorderLayout and EmptyBorder. pack and setLocationRelativeTo run as before. A test should check that content gives a BorderLayout panel with the 10/10/5/10 insets, the center and south placements, and the buttons in the order passed, trailing-aligned.